The test harness cannot exercise the app's first-start download of its expansion files (herb images, audio). It starts the app without mounted external storage and without a store to fetch from, so the download screen is skipped or fails. Tests have to plant image files by hand. I want a started session to behave like a phone: storage mounted, fresh for each test but kept between starts within a test, the files really fetched and unpacked, and the download screen the start showed available to tests. A stopped download should leave its dialog on screen.

Today `AppDriver.start()` sets up Robolectric and fires the launcher intent. It then settles only while the top activity still has the launcher's class name, and returns. It never mounts external storage, never points the storage directory anywhere, and starts nothing that could serve the expansion files. So the app's expansion step cannot run as it does on a device. Tests such as the formula-images one in MateriaMedicaTest write a tiny PNG into the resource path themselves. That only covers the case of images already present, not the download and unpack.

The storage path is the awkward part. The app keeps the path of its first start in `ExpansionFileUtils.storageRoot`, and a new Robolectric application in the same JVM does not recompute it. Every test therefore shares one folder. I point `ShadowEnvironment` at that folder instead of fighting the constant. Then I empty the folder whenever `RuntimeEnvironment.getApplication()` differs from the one I last saw, which is the first start of a new test. A second `start()` within the same test keeps the unpacked files, so it should go straight home. I skip the deletion when the folder is the same path the environment already reports as external storage, and I call `mkdirs` every time. I also set the storage state to `MEDIA_MOUNTED`.

For the files themselves I start the stub `DownloadHost` before launching. If its port is already taken by a running instance, that instance answers anyway, so I log the IOException instead of failing. After the launcher wait, I keep settling for up to 30000 ms while the top activity is a `DownloadExpanderActivity` and no dialog is up. A failed download shows a dialog, and the loop returns at that point so the caller can read it. On the first pass of the loop I record `screen()` in a public `downloadScreen` field. It stays null when the start went straight on, which lets tests tell a first start from a repeat. StartSession should print it when present.

Tests need to pin down three things. First, the first start shows a download screen naming DownloadExpanderActivity and ends on "TCM Disciplines". Second, a herb's shown image matches the unpacked PNG's pixel. Third, a second start in the same test has a null `downloadScreen`. A wrong MD5 served by the host should leave "Download stopped" with the checksum message on screen. The hand-made PNG in MateriaMedicaTest can go, and that test can rely on the download instead. MainFragment2 probably needs to call its image validation after the permission check. The pronunciation test needs a MediaPlayer shadow that accepts real MP3 files.